Document corner detection crashes the app when the DocSeg native library fails to load on a device. Detection already promises callers four points and returns four points at the origin on any failure, so a missing native library should count as "no document found" instead of crashing. The detector should also use the standard Kotlin null-check helper and plain rounding rather than app-local helpers.

Right now `detect` checks the bitmap with `Intrinsics.f`, then calls `inferDocSegWithoutPostprocOnBmp` on `DocSeg.a`. Any result other than 1 returns four `Point(0, 0)`. If libDocSeg did not load, though, the native call throws `UnsatisfiedLinkError`. Nothing catches it, so it reaches the callers even though they only expect four points. I'll wrap just that one call and set `found` to 0 on `UnsatisfiedLinkError`. That sends the failure through the same `found != 1` branch instead of adding a separate "is the library loaded" check, so there is still only one failure contract. One thing still needs a look: if loading happens in a static initializer, later calls may raise `NoClassDefFoundError` or `ExceptionInInitializerError` instead, and this catch would not handle those.

While I'm here, I'll switch the file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, reach DocSeg through `DocSeg.instance`, and round corners with `Math.round`. `Math.round(float)` returns an int, rounds halves up and maps NaN to 0. I should check that `DimenRounder.round` behaved the same way. `PointArrayKt.toPoints` gets the same rounding and Intrinsics swap so both paths agree. Tests should cover three things. With the native library unavailable, `detect` returns four origin points. A non-1 return gives the same. Corner floats like 2.5 and -2.5 round to 3 and -2.